The home screen's route listener, the success callback that handles the server's reply when a user picks a drawer item, no longer fits the rest of the project. It implements an interface with an unclear name and a one-letter callback, so it cannot be handed to Volley as an ordinary response listener. It also refers to a field and a method on the home activity by names the activity no longer uses. The wallet's confirm listener has the same problem. The listener should compile against standard Volley and the current activity, and its behaviour should stay exactly as it is.

RouteResponseListener implements v0.l_2, and its callback is f(Object). The name of that interface is unclear, and nothing about it says "Volley success listener". The callback casts the response to a String and parses it as JSON. Depending on the mode, it either shows the user's data, calls openExistingUser, or opens AC_New_Users, AC_Wallet or AC_sabad_shoping. Whenever it opens one of those three screens, it passes the trimmed text of the activity's username view as EXTRA_USERNAME1. It calls AC_Views_New_Users_PRO.showUserData and reads a.usernameInput. The activity now exposes these as showUserDetails and usernameText; the new home-screen test already reads home.usernameText. So the listener is out of step on both sides.

The direct fix is to make the class implement com.android.volley.Response.Listener and rename f to onResponse. I considered keeping a local adapter interface and wrapping it. That would leave two names for one idea, and every request helper would still need to translate between them. ConfirmResponseListener needs the same treatment, and it also has to call the wallet's showConfirmDialog. I'll keep the raw Object parameter and the String cast rather than introducing generics. That way the body stays as it is, and the request helper that builds these listeners probably needs only a glance to confirm it passes a string response.

The behaviour I'm leaving alone matters too. The username is still read from the view when the reply arrives, not when the request starts, so text edited mid-request is what gets passed on. The comment already says so, and I'm not changing that here. On a failure reply, the code still reads "message" with getString. The loading dialog is still dismissed before the reply is parsed. The field references appear in several branches: new-user registration, existing-user edit, wallet and cart. All of them have to move to usernameText, or the class will fail to compile.

A test should drive the drawer through NavClickListener against the stub server and check three things. The wallet and cart items should open AC_Wallet and AC_sabad_shoping with EXTRA_USERNAME1 equal to the trimmed username. A user without a random_id should be sent to AC_New_Users. A success reply to the profile request should produce the user-details dialog. For the wallet side, a test should confirm that a successful confirm response opens the confirmation dialog with the destination data and the amount.